On the Cruscotto dashboard in BRCOMM_CRU, the grid's default totals probably don't apply. The configuration string passed to the grid puts the DftGroup value and the DftTotal attribute right next to each other with no space between them. The order count should be summed and the latest order date shown, as the configuration asks, for both output formats.

In both branches of BRCOMM_CRU the setup builds the attribute string for £jaxcp.eval from concatenated literals. Each literal before the last ends with a trailing space, except the DftGroup one. That one ends right after its closing quote. The result is `DftGroup="§§GRB1|§§GRB2|§§GRB3"DftTotal="SUM(NRORD2)|MAX(ULORD2)"`. An attribute parser probably splits on whitespace, so it either misreads DftTotal or drops it, and the SUM/MAX totals likely never take effect.

The smallest fix is to add the missing trailing space to the DftGroup literal in both branches. That matches every other fragment before the last. I could make the parser more lenient instead, but that is shared code and well-formed input is the correct contract. The same missing space appears in sibling programs (GMRIMO_CRU, P5PMFP_CRU, GMCOLL_CRU, P5ORDI_CRU, P5IMPE_CRU, CQCCO2_CRU, C5SER_54, Bua3MUTE_CRU), and they are being fixed together. A test should check that the built string contains a space between the DftGroup value and DftTotal, in both branches.